The lesson view model is hard to read and maintain because it is written against unclear names. The router is an opaque type with a one-letter navigation call, the random source is an unexplained pair of identifiers, and the fallback error for an unhandled daily task type is an unclear class built with a bare number. Neighbouring code, including the task factory and the class detail screen, now uses the readable router, random and exception types. This view model should use them too, so it stays consistent with those files and builds against them, with lesson behaviour unchanged.

Today `LessonViewModel2` takes its router as `he.d_2` and, when a lesson is interrupted, navigates back with `router.z(new InnerScreenScreen(screen))`, throwing an uninitialized-property exception if `innerScreen` was never set. When it builds tasks for a `DailyTask`, it calls `createLearnWordTasks` on the task factory for LEARN_NEW_WORDS. For the timer branch it passes a value from `oc.c_2.a.a()` as the third argument to `createTask`, probably a coin flip. It picks words by level through `t_2.m0(wordByLevel, oc.c_2.b)`. Unhandled types end in `throw new i5.c_2(3)`. None of these names says what it does.

The surrounding code has moved to readable types. The class detail screen now calls `routing.Router` and `navigateTo`. `TaskFactory` draws from `kotlin.random.Random.Default` and throws `kotlin.NoWhenBranchMatchedException` in its own default branch. So this class has to follow. The router parameter and local become `routing.Router`, and the navigation call becomes `navigateTo`. The learn-new-words call becomes `createTasks`, which is probably the factory method that makes one task per word via `pickRandomTaskExcept(null)`. I still need to check that it has that name and signature. The timer branch uses `Random.Default.nextBoolean()`, and the word pick passes `Random.Default`. The default case throws `NoWhenBranchMatchedException`. I am choosing the Kotlin standard types over a local wrapper or a custom exception because the factory already uses exactly these. Matching it keeps one random source and one failure type across task building.

The behaviour should not move. The null check on `innerScreen` and its uninitialized-property throw stay as they are. The three-pick loop in the by-level branch still draws independently, so a word can still appear more than once. The local `random` variable in the timer loop is left unused. That is harmless, but it could be dropped later. The constructor still forwards router and settings to `BaseTaskViewModel`, so that base class and every subclass must agree on `routing.Router`. That still needs a look, along with the dependency wiring that provides the router. Any other caller of `createLearnWordTasks` also has to move to the new name.

Tests should pin down the following. An interrupted lesson navigates to an `InnerScreenScreen` for the stored inner screen. It throws when `innerScreen` is unset. LEARN_NEW_WORDS yields one task card per word. The timer branch yields one TIMER_PICK_TRANSLATE task per word. A type with no branch raises `NoWhenBranchMatchedException`. Where randomness matters, a test can assert counts and task names rather than exact draws.